Several shared fields on the second racer canvas have names that do not match what they hold, and this makes the menu and page code hard to follow. The array called "about" holds the help text, which starts "Race three laps". The array called "story" holds the about page, which starts "Racer" / "V 1.0.0". The option rows are called first, second and third instead of music, sound and effects. The flag set before the win screen, and several images, have similarly vague names. I want these renamed to say what they are, with no change in behaviour.

In the main game canvas, state 11 draws the help page from RacerCanvas2.aboutLines and state 12 draws the about page from RacerCanvas2.storyLines. The page tests confirm this: the help page's first line is "Race three laps", and the about page opens with "Racer" and "V 1.0.0". The code works, but every reader has to remember that "about" means help and "story" means about. The same kind of mismatch runs through the rest of the shared static state. firstOptionRow, secondOptionRow and thirdOptionRow are the rows that toggle musicEnabled, soundEnabled and effectsEnabled. replayLocked is set just before switchScreen(2) on the winning path, and the win test checks it alongside carImage while "the picture stays a moment". logoImage is cut into 32-pixel cells by selectedIndex in case 14, which is an icon strip. hudImage is the image loaded from resource 24 and sliced at 12, 24 and 36 in cases 24 to 26.

I am doing a plain rename, not a restructure. On the RacerCanvas2 side, aboutLines becomes helpLines and storyLines becomes aboutLines. The option rows become musicRow, soundRow and effectsRow. replayLocked becomes showVictory and carImage becomes pictureImage. logoImage becomes cupIcons and hudImage becomes flagImage. The soft-key commands become yesCommand and noCommand, and savedOption becomes savedGallerySelection. In this file that means updating the two drawScrollList calls and the matching bounds checks in the key-down handler for keyAction 6. It also means updating the three toggle comparisons for keyAction 8, the assignment before switching to screen 2, and the image picks in cases 14, 24, 25 and 26.

The main risk is the swap between the two text arrays. The old name aboutLines survives but now means something else. Any reference I miss still compiles and quietly shows the wrong page, or scrolls to the wrong length. So I have to update the draw call and its scroll bound together for each state. State 11 must use helpLines in both places and state 12 must use aboutLines in both. I still need to search the whole project for every remaining aboutLines and storyLines reference, including wherever the arrays are filled, and check that each one is meant.

The row values do not change. musicRow is 0, and soundRow and effectsRow are both 1, exactly as second and third were. So the keyAction 8 chain behaves as it does today. Whether effects should share a row with sound is a separate question that still needs a look. I am not touching it here, so that this change stays behaviour-neutral.

For tests, the page test should assert helpLines[0] is "Race three laps". It should assert aboutLines[0] and [1] are "Racer" and "V 1.0.0", and scroll each array down and back. Those checks catch a swapped bound or draw source. The win test should assert showVictory is true and pictureImage is non-null after screen 7 appears, and that the picture stays up a moment after FIRE. Beyond that, a full build has to pass, since any leftover old name other than aboutLines will fail to compile.